The click listener for the privacy policy and terms of service links reads static fields from two activity classes and assigns them to local variables that are never used. The clutter makes the handler harder to read. Tidy it up without changing which page opens or how it is titled.

In both branches of the switch in PolicyLinkClickListener's onClick, the code assigns the static field $r8$clinit from SecurityAppOpenActivity and from SecurityWebViewActivity to locals i2 through i5. Nothing ever reads those locals. Why the field has that name is unclear. What matters is that the actual work is small: fetch the title and URL strings from resources and pass them to FileFragmentHelper.startWebView. I plan to delete those four assignments and leave everything else as it is. I will not rename or merge the branches.

The one behavioural question is whether reading those fields has a side effect I would lose, such as forcing a class to initialize. That still needs a look before I rely on it. Other places that read the same field probably need the same cleanup, so I will check for them. The existing comment about argument order matters here. A test should pin down that case 0 opens privacy_policy_url titled privacy_policy, and the default case opens terms_of_service_url titled terms_of_service. It should also check that URL and title are not swapped.